When a user removes a keyword in the keyword input, the keyword leaves the list, but its chip stays visible in the chip group. Re-initialising the view can also leave stale or duplicated chips. The chip group should always match the current keywords, so users aren't misled about the active search criteria.

Right now `removeKeyword` removes the keyword from `keyWords`, calls `updateVisibility`, and notifies the listener. It never touches `chipGroup`, so the chip stays on screen. The `view` passed in is whatever was tapped, which may be the chip or something nested inside it. So I walk up through parents until I reach the direct child of `chipGroup`, and remove that. If the walk runs out of parents before reaching the group, it stops at the top-most view, and `removeView` probably does nothing for a view that isn't a child. Likewise, the init path calls `restoreChips()` without clearing the group first, so chips already there would be duplicated. I clear `chipGroup` just before restoring.

A test should add one keyword through the editor's done action and remove it via `removeKeyword` using the group's first child. It should then assert that `chipGroup.childCount` is zero.